Several test classes each write out the same hello-app conveyor.conf by hand: display name, fsname, version, site URL and the all-zero signing key. Any change to that shared boilerplate means editing every copy. The tests should build this config from a single shared definition, keeping only their own machines, inputs and other settings.

Right now MakeTest's project() writes a full app block inline. It repeats the same display-name, fsname, version, site.base-url and signing-key lines that LinuxPackagingTest, SiteTest and WindowsTasksTest also carry. Only the base URL and the trailing keys differ between them. I'll add one helper next to runConveyor that takes the base URL and a snippet of extra keys, trims that snippet's indent and closes the app block. Each test then passes only what is its own. Here that is the current machine plus windows.amd64, hello.sh as input, and windows.sign = false.

I'm using trimMargin for the fixed header so the caller's indentation can't leak into it. The extra snippet goes through trimIndent. For the other tests, SiteTest's extra text has to stay outside the app block, ahead of it. LinuxPackagingTest appends its extra after the closing brace, so the helper should end with a newline. The make test should still parse and build exactly as before.